Several tests in ServiceHdTest each repeat the same three steps to sign a member up for the free 亲子票: open the free ticket form, press 提交报名, and follow to the next screen. The copies have drifted slightly: some keep the resulting screen, others throw it away. That makes the tests noisier to read and means any change to how the free sign-up flow is driven must be made in several places. The free sign-up should be expressed once and reused, with each test reading as intent, and no test's behaviour changing.

Today aFreeSignUpOpensItsETicket, myEventsShowTheHostStoreAndTheSignUps and myEventsCellsCountAndListTheirOwnRows each call freeTicketForm(), click "提交报名" through SiteRun.click, and then call SiteRun.follow on the form. The first keeps the followed activity as the ticket and asserts it is an HdTicketActivity whose text shows "hd" plus the oid plus "-1". The other two ignore the result and go on to the my_activity page or the event detail. The sequence is identical in all three and only differs in whether the returned Activity is used.

I'll add a static helper beside freeTicketForm, which already wraps the earlier part of the flow (opening the event, clicking through, waiting for "已选 亲子票"). The new helper calls freeTicketForm, clicks submit and returns what SiteRun.follow yields, so callers that need the e-ticket use the value and the others discard it. It throws Exception like its neighbour. I considered folding the submit into freeTicketForm itself, but that helper is probably also used where a test wants the form before submitting, so it stays as it is and the new one builds on it.

Nothing outside this test class needs to change. The tests keep their own assertions, so the e-ticket test still pins down that the free sign-up lands on HdTicketActivity with the "-1" ticket code. The two my-events tests still depend on a completed free sign-up before their checks. After the refactor, all three should pass exactly as before.